Loading the saved photo specs gets wrong in two ways. If the locally saved custom-spec file exists but cannot be parsed, the list load dies with a null-pointer failure when it should just skip the custom specs. The streams opened for the local file and for the built-in spec list are also never closed. Loading should survive a bad local file and release every stream it opens.

RegPhotoList opens "reg_photo_list_local.xml" with openFileInput and hands it to XMLParser.parser using a SalesInfoParser. It then loops over the result at once, setting each entry's isLocal flag, and puts the whole list at the front of mSaleInfoList. The parser can probably return null when the content is bad; the later built-in list path already checks lsi for null, which fits that. On that null the for-each loop throws. Neither stream is ever closed.

I'll close lStream right after parsing. I'll put the isLocal marking and the addAll(0, …) behind a null check, so an unparsable file just adds no custom specs. Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. For iStream I'll close it right after parsing, inside its own try/catch with a null guard, so a close failure doesn't stop the existing lsi handling. A test should write a corrupt local file and check that loading still returns the built-in specs without throwing.